BreakingNewsBannerAnalyticsHelper and many similar classes, including use cases, mappers, repositories and presenters, can only be built by hand. Each one needs manual factory or module code. We want the DI graph to build them directly from their constructors, so that wiring stays short and consistent.

Right now BreakingNewsBannerAnalyticsHelper has a plain primary constructor that takes a TealiumAnalytics. The only way to get one is for some factory or module to call that constructor and pass the analytics instance in. The same holds for the breaking-news use cases, mappers and repository, and for the tooltip, recommendations and index presenters. I want the injector to build these from their constructors. I'm choosing standard javax.inject constructor annotations over writing more provider methods, because a hand-written provider for each class is boilerplate that drifts out of sync whenever a constructor signature changes.

The class body and the tracking behaviour stay exactly as they are. Only the way the helper is built changes. TealiumAnalytics itself still needs to be bindable in the graph, and that probably needs a look. Any existing @Provides methods for these classes should be removed so there are no duplicate bindings. The interface implementations, such as AlertRepositoryImpl and TooltipSessionManagerImpl, also need @Binds entries. A compile of the component is the main test. Existing unit tests that construct the helper directly should keep working.